Many classes reach straight into an adapter's `items` field to read, replace or append to the list behind a RecyclerView. Among them are the image-to-video history fragment, its adapter, the aspect-ratio popup, the tab listeners and the word-video fragment. Because of this, the base recycler adapter cannot control or observe changes to its own data. Callers should go through the adapter's accessors instead. The list should stay encapsulated so later changes to how items are stored do not ripple through every screen. Behaviour must stay exactly the same.

Today the history fragment works on `adapter.items` directly. It reads it to check emptiness after deletion and to count selectable items for select-all. It also scans it for the in-production item and checks whether the list holds a single active entry. When refreshing, it assigns a fresh `ArrayList` to it. Other classes do the same. The adapter subclass reads `this.items`, the popup assigns and indexes it, the tab handlers set it, and the append runnable calls `addAll` on it. All of this ties every caller to the field in `BaseRecyclerAdapter`.

I am routing every access through `getItems()` and `setItems(...)`. I am not adding purpose-specific methods such as an "append" or "isEmpty" on the adapter, because those would change call shapes far more and could shift behaviour. A plain getter and setter keep the semantics one-for-one. `getItems()` must return the live list, not a copy, because `AppendHistoryRunnable` mutates it with `addAll` and `setAllSelected` iterates it in place. `setItems` must store the reference passed in. The refresh path still calls `refreshOnMain()` itself afterwards, so the setter should probably not trigger a notify on its own, or notifications would double. Every call site across the project has to switch at once, and the field should then be narrowed so no direct access slips back in. Remaining direct accesses in files I haven't converted still need a look.

A test should pin down a few behaviours. After `setItems(list)`, `getItems()` returns that same instance, and mutations through it are visible to the adapter. The fragment's empty-state handling, the select-all count and the single-active-item check should give the same results as before.